The muscle-groups widget and several sibling widgets look up their layouts, view ids and drawables through separate intermediate resource holder classes that are spread across library packages. These do not line up with the resources the app actually builds, and they differ from one widget to the next. The widgets should resolve every layout, id and drawable from the app's own generated resources, so that inflation and highlighting work against the real resource set. The presenter should still be wired to the view once setup is complete. Behaviour should otherwise stay exactly as it is today.

Today MuscleGroupsUsed takes every resource reference from velrato.android.library.core.resources.ResourceIds. That covers the thirteen back-side drawables (man_back_arms_forearms through man_back_full_body) and the fifteen front-side ones (man_front_abs_straight through man_front_full_body). It also covers the widget_used_muscle_groups layout it inflates, and the highlight_front_container and highlight_back_container ids that both the highlight code and clearMuscleGroups look up through findCachedView. Neighbouring widgets do the same thing through different holders. NoContentView and AchievementBadge use AppResources, and ActivityMetadataView uses a ResourceIds in velrato.android.library.ui.activity. So each widget depends on its own indirection instead of the resources the app module generates, and the ids may not match what actually gets packaged.

The direct fix is to make every one of these references come from velrato.android.virtuagym.pro.vitpt.R. I could keep a holder class and re-point it, but that keeps a layer that has already drifted, and it would have to be maintained separately for each package. Referencing the app's R directly removes that drift. It also matches what I plan for NoContentView, ActivityMetadataView and AchievementBadge, which get the same substitution. In those files the view show and hide helpers also move from RxUtils to ViewExtensions, and ActivityMetadataView's resetCardioData calls clearSubscriptions instead of unbind. None of that touches this widget, but all of it has to compile together.

The second piece here is presenter registration. The constructor currently ends with presenter.setView(this). I will assign presenter.view directly instead. That only compiles if UsedMuscleGroupsPresenter exposes view as an accessible field, so I still need to check that declaration. The point of the comment stays intact: registration happens last, after the muscleGroups map is filled and the layout is inflated. The presenter therefore never sees a half-built view.

For edge cases, the drawable names have to carry over exactly, including the odd trailing underscores on man_back_neck_, man_back_shoulders_, man_front_chest_, man_front_neck_ and man_front_shoulders_. If R names them differently the build fails rather than misbehaving, which is acceptable. The inflation order must not move: the layout is inflated before any highlight is added, because the containers come from it. The side dispatch keeps its current behaviour. A highlight whose side is neither frontSide nor backSide is still dropped silently. The int values assigned to frontSide and backSide do not change either; only the resource lookups do.

Beyond the files I am touching, other classes probably still import the old holders, so I need to search for remaining uses of ResourceIds and AppResources before deciding whether those holders can go. The layouts that declare highlight_front_container, highlight_back_container, cardio_metadata, strength_metadata, image, text and thumb also need to be confirmed as part of the app module's resources. Otherwise R will not carry those ids.

A test should construct MuscleGroupsUsed and check four things. First, both highlight containers are found after construction. Second, adding a group such as arms_forearms puts one image in the front container and one in the back container. Third, arms_triceps adds only to the back container. Fourth, clearMuscleGroups leaves both containers empty. It should also assert that the presenter's view refers to the constructed widget once the constructor returns.